The local variable in `loadOrder` of `SharedPreferencesOrderRetainer` that holds the cached order read from preferences is named `imageString`. It actually holds the serialized order JSON, so the name misleads anyone reading the cache-loading path. It should be renamed to say what it holds, with behavior unchanged.

In `loadOrder`, I read the "Order" key from `prefs`. When it is null, I log "No order saved." through `tracker` and emit an `IllegalStateException`. Otherwise I hand the string to `gson.fromJson` as an array of `PhotoFirstOrderItem`. The value is the whole serialized order, not an image, yet it is called `imageString`. That is probably left over from an earlier image-focused cache, and it suggests the wrong thing to readers. This is all the more likely because the code further down deals with per-image broadcasts.

I want a name that describes the content, so I use `orderJson`. The null check, the error message, the preference key and the deserialization target all stay the same. This is a rename of a local, so no callers are affected. Existing tests of the empty-cache error and the successful load should pass without any change.